Video control on the simulated media player does nothing. Every call returns zero, null or is silently ignored: initDisplayMode hands back no item and draws nothing on a Canvas, the source size is always 0x0, and getSnapshot returns null. Its protocol, class name and player id are also static, so two video players would overwrite each other's id. Each player's VideoControl should act for that player only. It should show the video as a form item or on a Canvas, and track location, size, visibility and full-screen state. It should get the source size and snapshots from the host, and throw the exceptions the VideoControl contract requires.

Right now SVideoControl is an empty shell. The constructor ignores its playerId argument. initDisplayMode, getInterceptor and getSnapshot return null. The getters return 0, and the setters have empty bodies. The fields mp, classPacket and playerId are static, and the class comment says the player id is shared across instances while currentPlayer is not. Since mp and classPacket are both null, nothing could reach the host even if a method tried. SControl has the same static fields, and I'm making it per-instance in the same pass. I want SVideoControl to follow the same model even though it doesn't extend SControl.

So the first change is to the fields. mp comes from InstanceDealer.getPackingProtocol() and classPacket is getClass().getName(), both per instance. The constructor stores playerId and looks up currentPlayer through SimulatorPlayer.getPlayer(playerId). Per-instance state is the whole point: SimulatorPlayer now adds a VideoControl for each 3GPP source, and a static id would mean every control talks about whichever player was built last. For host calls I'll write a small askHost helper that packs the method name, the player id and an optional image type, sends the invocation, and loads the answer into a separate reply protocol. Keeping reply apart from mp means reading the answer cannot collide with building the next request. getSourceWidth and getSourceHeight both ask "getSourceSize", which answers with width then height, so height reads and drops the first int. getSnapshot asks "getSnapshot" with the image type and reads a byte array back.

initDisplayMode is where the contract is strict. A second call throws IllegalStateException. USE_GUI_PRIMITIVE with a null component or the string "javax.microedition.lcdui.Item" builds a VideoFrameImage sized to the source and returns a VideoFrameItem. Both are wired through an SVideoMgmtProxy, and I still need to check that the proxy class exists and has a no-argument constructor. USE_DIRECT_VIDEO needs a Canvas. For that case I register an interceptor with InterceptorManager, so the Canvas paints the video area, and the method returns null. Any other combination throws IllegalArgumentException. After either valid mode, the display size starts at the source size and inited is set.

Every display method except getDisplayX/getDisplayY and the source getters goes through checkInited, which throws IllegalStateException as the spec asks. setDisplaySize rejects a width or height below 1 and resizes the frame image when there is one. setDisplayLocation only has an effect in direct-video mode, because a form item's position belongs to the Form. The interceptor is an inner class, so it reads and writes the control's own displayX, displayY, size, visibility and fullScreen fields rather than keeping a copy that could drift. When visible, paint fills a black rectangle, either the full canvas from getFullScreenCoords or the display area. notifyTargetChange swaps the canvas when the target moves.

One edge case to watch: getSourceWidth and getSourceHeight each make a host round trip, and initDisplayMode calls both, so the host must handle "getSourceSize" for a player that is only realized. I also need to check that the host side registers this class name and these method names, and that the inited, initMode, fimg and currentInterceptor fields the methods use are declared on the class with the right types.

Tests should check these things. Two SVideoControls for different player ids keep different ids. A second initDisplayMode throws. An unknown mode or a non-Canvas direct-video component throws IllegalArgumentException. Setters and the display size getters before init throw IllegalStateException. After init, the display size equals the source size the host reports. In direct-video mode, setDisplayLocation moves getDisplayX/Y. A visible control paints its rectangle at the full-screen or windowed coordinates.